The invite page, the set-password page and the information-service promotion page each build the same plain account layout on their own. That layout is a light status bar, a grey padded column, a back arrow with a bold title, and a white card below it. If the look of these pages changes, it has to be edited the same way in three places, and they can slowly drift apart. All three pages should share one definition of this layout and look exactly as they do now. The promotion page's description should also say that it belongs to the signed-in account and is reached from My page → 信息服务, not that it is only for workers.

Right now InformationServicePromotionActivity extends BaseActivity and builds the whole frame in onCreate. It applies the light status bar, creates a vertical LinearLayout with background 0xFFF6F7FB and 16dp padding, sets it as the content view and applies window insets with 8. It then adds a top row with a "‹" back text that calls finish() and the bold 18sp title "推广信息服务". After that it creates a card with a top margin of pad and fills it with the intro and the stats text. Only then does it add the card to the page. InviteActivity and SetPasswordActivity repeat this same block line for line with different titles.

I want to move this frame into a shared abstract base, CardPageActivity, in the invite package. It will have a final showCardPage(title) that builds the page, keeps it in a public page field, and returns the card already attached under the top bar. WorkerCenterActivity suggests a second path through PageActivity's page(...)/scrollList helpers. Its header is different, though: a white bar with different padding, a 17sp title and a scrolling list. So it would not fit these card pages. The shared helper has to return the card rather than the page, because every caller puts its content into the card first.

One subtle point is order. The card now joins the page before its children are added. That still works for the Android view tree. Anything the screen adds to the page afterwards, such as the share button, still lands below the card, so the visual order stays top bar, card, then extras. The activity still needs its own local pad for the spacing of the content inside it. I'll drop the BaseActivity import and import CardPageActivity. The Gravity and LinearLayout imports stay because other code in the file still uses them. I'll also fix the class comment so it describes the signed-in account and the My page → 信息服务 entry.

Both of the other card pages change in the same way. A test should check three things on each page. The first child of page is the top bar with the right title, and tapping the back arrow finishes the activity. The second child is the card, holding that page's content. Controls added after the card follow it in order.